In PokerWaitingWidget, the construction of the yellow progress-fill drawable casts a freshly built HorizontalSideDrawable to its own type. The cast does nothing and makes the code harder to read. It should be removed without changing behaviour, as part of the same readability cleanup going on elsewhere in the poker client.

Right now the widget builds the back drawable and the yellow fill drawable from "bg_progress_back" and "bg_progress_fill_yellow", both with the arguments 30 and 2. Only the fill assignment to yellowFillDrawable is wrapped in a (HorizontalSideDrawable) cast. The constructor already returns that type, so the cast has no effect. It only makes a reader wonder whether a conversion is happening. I am removing it so the line reads like the back drawable line above it.

This matches the other cleanups I am doing in the same pass. In PokerContestAppLaunch I drop the (float) cast on getFloat. I also rename unclear identifiers in RaiseTable, PokerSensorScreen and JsonParseKeys. Nothing else in this widget needs to change, since the field's declared type already fits. There is no behaviour to test beyond checking that the code still compiles and that the progress bar still renders with the yellow fill at 15% of the widget height.